The text fetch in JSCall reads the HTTP response with `InputStream.readAllBytes`, which Android only provides on recent API levels. On older devices the call is missing, so the request fails. The response should be read as UTF-8 text on every Android version the game supports.

Today the request opens an `HttpURLConnection`. If the response is usable, it reads the whole body with `in.readAllBytes()` inside a try-with-resources and decodes it as UTF-8. The `finally` block disconnects. The only problem is that one call, which probably throws `NoSuchMethodError` on older runtimes. I'll read the stream in a loop into a 4096-byte buffer, collect the bytes in a `ByteArrayOutputStream`, and decode the whole array once at the end.

I'm not using a `BufferedReader` line by line because it would change or drop line endings. Decoding each chunk separately is also out, because a multibyte UTF-8 character could be split across a buffer boundary. An empty body still gives an empty string. Stream closing and the disconnect stay as they are.

A test should fetch a body longer than one buffer that contains non-ASCII characters, run it on an older SDK level, and check that the text arrives intact.